StateCollector2 carries a path for unwrapping DataStore's internal DataState values, plus a one-argument constructor that selects it. The settings and app-list flows no longer use it. It is dead weight. Its hard-coded bug-report message also misleads anyone reading the collector. The collector should handle only the cases the app actually feeds it.

Today StateCollector2 switches on its kind byte. Kind 1 and kind 0 handle the app-list data; kind 0 parses the package list from a PreferencesSnapshot. Any other kind builds UserSettings. Kind 2 is different: it casts the value to DataState. It emits only a ValueState, rethrows the stored error of an ErrorResult, and throws IllegalStateException for EmptyState or LoadingState. The secondary constructor taking just a collector is the only thing that fixes kind to 2. SettingsRepository constructs the collector with the full three-argument form and kind 3, so settings go down the fallback branch.

I plan to drop both the kind-2 branch and the convenience constructor together. Keeping either alone leaves an unreachable path. If anything still passes kind 2 explicitly, it would fall into the UserSettings branch and fail the cast to PreferencesSnapshot. I still need to search the project for the single-argument constructor and for a literal kind of 2. A test should pin that kind 0 still emits the parsed package list and kind 3 still yields UserSettings, defaults included, when the file can't be read.